ChannelTopView has parameter and local names that mislead readers. The selectItem overrides take arguments called keys and position, though both are MenuItems. showItems calls its string "text", showTitle calls its title "time", and the scroll handler uses a bare "i" for the first visible position. Sibling views are adopting the names group and category for selectItem. I want the names to say what the values are and to agree across the views, with no change in behaviour.

The code works today, but its names contradict the types. selectItem(MenuItem keys, MenuItem position) suggests a key collection and an index, yet both arguments are MenuItem. showItems(String text, ArrayList keys) passes its arguments unchanged to listener.showItems. showTitle(String time) receives a title. In the idle-scroll branch, "i" holds getFirstVisiblePosition(), and the comment above it already describes child j as position first + j. The sibling views ChannelGenreView, ChannelSceneCategoryView and ChannelSceneView are moving selectItem to (group, category), so this class should match them.

I am making renames plus one inlined temporary. I use group and category for selectItem, tag and list for showItems, title for showTitle, and first for the first visible position, which matches the comment. getFooterView keeps a temporary that exists only to be returned, so I return the inflated view directly. I am not touching the unchecked MenuItem cast or the tag check in the scroll handler. Parameter names do not affect overriding in Java, so the interface signatures and callers need no change. The interface's own parameter names probably deserve a look for consistency as well.

There is no new behaviour to test. The existing checks should still pass: on idle scroll, child j is paired with the item at first + j; showItems forwards the same arguments to the listener only when a listener exists; and the footer is still inflated from top_channel_item_footer with listView as parent and without attaching.